On a device with no app that handles market links, tapping the rate button on the TipsnewWay screen crashes the app, because nothing can open the store page. The same happens on the other tips screens. Tapping rate should never crash: if no store app is there, the screen should simply stay open. Separately, the "Check Your Internet Connection" toasts pass a raw duration number instead of a proper toast length.

In TipsnewWay, the rate handler builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the whole app, and navigate() and the analytics tracking after it never run. The narrowest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Then navigate() and the tracker code still run as they do today. I could check resolveActivity first instead, but that relies on package visibility and on a second lookup. Catching the exception handles exactly the case that fails. The other tips screens, Tipstricks and Detailstips, have the same rate code and need the same guard.

While I'm in these handlers I'll also fix the offline toasts. They pass 3000 as the duration, but makeText expects Toast.LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. A Robolectric test should turn on activity checking so that unresolved intents throw, click button6 on each tips screen, and assert that no exception escapes and that the activity is not finishing.